When the infection spawns a soulless sunflower, it checks only that the lower block position is air. The upper half is then placed one block higher regardless of what is there, so it can overwrite existing blocks. The sunflower should only spawn when both positions are empty.

In GrowableInfectionType, once calls reaches 60 and random1 is 7 or 8, the code checks that targetState is air. It then calls world.m_7731_ twice: once at blockPos for the LOWER half of the sunflower, and once at blockPos.m_7494_() for the upper half. Only the lower spot is ever checked. Whatever occupies the spot above, whether a solid block, a plant or anything else, gets replaced with flag 3, which destroys player builds and terrain.

The fix I'm going with is to extend the existing condition so the block above must also be air, using world.m_8055_(blockPos.m_7494_()).m_60713_(Blocks.f_50016_). If that spot isn't air, nothing is placed, which matches how a blocked lower spot already behaves. I'll also update the comment to say the upper spot must be air too. A test should cover three cases: air below with a solid block above, where nothing is placed and the block above is left intact; air in both spots, where both halves are placed; and a non-air lower spot, which stays unchanged.